The refresh-layout setup in SetImageDetailActivityView pokes at opaque members: B, U, y(), B() and A(). This makes it unclear what the detail screen's pull and load-more behaviour is. It should state its configuration plainly so the setup can be read and maintained like the other screens.

Today the setup writes mRefreshLayout.B = false and U = false. It calls y(true), passes the "no data" MessageView to B(), and passes an EventDispatcher with code 9 to A(). Read against the sibling SetImageGalleryFragmentView, which already uses the named SmartRefreshLayout setters except for its own U = false, these map to the following: refresh disabled, load-more enabled, auto load-more disabled, the message view as the refresh footer, and the dispatcher as the load-more listener. The single-letter names hide all of that.

I'll switch to setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(false), setRefreshFooter and setOnLoadMoreListener. Calling setters rather than assigning fields may also run side effects that raw field writes skipped, such as a layout refresh. That probably does no harm, but it needs a look. The gallery activity gets the same treatment with the header and the refresh listener. A test should confirm that pull-to-refresh stays off and that reaching the end shows the "no data" footer. Scrolling alone should not trigger loading, and an explicit load-more should still reach the presenter through dispatcher code 9.